The pre-draw listener that animates rows back into place after a dismissal is hard to follow. Its two position fields are called topPosition and bottomPosition, set from arguments named fvi and lvi. Judging by the "are we at the bottom of the list" check they feed, that does not describe what they hold. The animation locals are called translation2, scale2, scale3 and translation5, which says nothing about start versus end values. The position-state lookup also needs a cast because the map is untyped. Please make this code readable without changing any animation behaviour.

Right now the listener keeps two ints, topPosition and bottomPosition, filled from constructor arguments named fvi and lvi. Those names read as "first visible index" and "last visible index". The only place they are used is the branch for the second child when dismissedPosition is 1. There they are compared for equality next to listView.getLastVisiblePosition() == owner.adapter.getCount() - 1 and initialChildCount == childCount. In that condition the pair only makes sense as "the last visible position recorded before the change" against "the index of the last item". I still need a look at the constructor's call site in ListAnimator to confirm that is what gets passed. But a top/bottom naming clearly misleads anyone reading the guard, so I'll rename both the fields and the parameters to lastVisiblePosition and lastItemPosition.

The animation code has the same problem on a smaller scale. In the i == 1 and i == 0 branches of the layout pass, translation2 and scale2 are the values the row is snapped to before animating. They are computed from startTop, and newTranslation2 and newScale2 are the targets, computed from newTop. In the later branch for rows without a saved state, translation2 is derived from delta, scale3 from that, and translation5 and scale5 are the targets from newTop. The numbered suffixes hide the one thing a reader needs: which value is the starting pose and which is the end pose. I'll rename them consistently to startTranslation, startScale, endTranslation and endScale in every branch, so the three copies of this pattern read the same way.

I'm deliberately not folding the repeated "-x / 1.4f, then 1 - t / height" arithmetic into a helper yet, even though the code invites it. The branches differ in subtle ways. One sets the translation to delta + startTranslation and another to delta / 1.4f. One pre-Honeycomb path animates translationY to 0. Pulling those into a shared method risks an accidental behaviour change in a refactor that is supposed to be purely cosmetic. Renaming alone makes the duplication visible, and a later change can consolidate it with tests in place.

The positionStates.get(itemId) call currently casts to ItemState because the map on ListAnimator is a raw HashMap. The cast goes away only if that field becomes HashMap<Long, ItemState> and the constructor creates a matching typed map. So that has to change in ListAnimator at the same time. Ids come from callbacks.getItemId as a long and autobox to Long, so the lookup keys stay the same as before. Anything else that puts into positionStates must already store ItemState values, or it will now fail to compile. That is a useful check rather than a problem. While I'm in ListAnimator, the same kind of naming noise exists there too, such as viewtreeobserver1 and view for the overlay. The end-action runnable called ListEnableRunnable2 also deserves a name that says it ends an insert. Those can be tidied in the same pass.

For edge cases, nothing should move. The bottom-of-list guard must still require all four conditions. newTop of 0 must still give an end translation of 0 and an end scale of 1, as the existing comment promises. The overlay alpha must still be capped at 0.3f for both the start and end values.

A test should pin the observable results rather than the names. For a dismissal at position 1 with the list scrolled to the last item, the second row should start at the same translation and scale as before. For the first row, the start translation, start scale, overlay alpha, and animation targets should all still be computed from startTop and newTop. A lookup in positionStates by a Long id should return the recorded ItemState.